When ShopMarket opens, its initial shop list and loaded flag should come from the cache under the same shop id that the loading effect resolves and caches under. Today that id is worked out separately for each value, so the two reads could disagree.

Right now `shops` and `loaded` are each seeded inside their own `remember(currentShopId)` block. Each block repeats the fallback, using `currentShopId` when it is above 0 and otherwise `getShopService().getStoreId()`. So the store id is fetched twice, and nothing ties the two cache reads, `ShopMarketCache.getShops` and `ShopMarketCache.isLoaded`, to one value. If the store id changed between the calls, the list and the flag could describe different shops. The fallback rule is also copied in two places.

I'll resolve the id once in its own `remember(currentShopId)` and feed it to both cache reads. The keys stay the same, so a new `currentShopId` still resets all three together. A short comment will say this id must match the one the effect caches under. I still need to check that the effect uses the same fallback. A test should cover two cases. With `currentShopId` at 0, the cached shops and loaded state for the store id should appear before any fetch. With a positive id, they should come from that id's cache entry.